When a user sends a link, the whitelist check for the scene treats it as allowed whenever the whitelisted entry appears anywhere in the link's text, including its path, query or login part. A link to an unrelated site therefore passes if a whitelisted domain is embedded in it. Only links whose actual host is a whitelisted domain or one of its subdomains should be accepted.

Right now the loop over `UrlWhiteList.getInstance().getWhiteList(sceneType)` sets `validWebHead` whenever `urlList.get(0).contains(web)` holds. That is a plain substring test, so the whitelist entry can sit after a `/`, `?`, `#` or `@` and still count. I want to compare hosts. I'll add a small helper that lowercases the string with `Locale.ROOT` and drops anything up to `://`. It then cuts at the first `/`, `?`, `#` or backslash, drops everything through the last `@`, and removes a `:port`. I apply it to both the link and each whitelist entry. Entries may carry a scheme or path, and this makes them compare like for like. A match means the link host equals the entry host or ends with "." plus that host. The leading dot stops a lookalike domain that only shares a suffix from passing. I keep the existing `contains(web)` test because `validWebHead` is probably used as a prefix later, and an entry with an empty host is skipped. I avoid `java.net.URI` because it finds no host in the loose, scheme-less strings users type.

Tests should check these cases. A whitelisted domain inside the path, query or userinfo of another host is rejected. A subdomain is accepted, and so is a host with a port. A suffix-only lookalike is rejected.